The image-scanning loop in GetAllFilesSdCard reads each MediaStore image's _ID into a local variable named `date`, then assigns it to the item's id. The name is misleading: anyone reading or maintaining the code assumes it holds a timestamp, which risks it being misused or "fixed" wrongly later. The variable should be named for what it actually holds, the image's MediaStore ID. Behaviour must stay exactly the same.

Inside the loop over the images cursor, each row's MediaStore.Images.Media._ID is read with cursor.getInt and stored in an int called `date`. That value is then assigned to item.id in two places. One is the KitKat path, where Build.VERSION.SDK_INT == 19 and IsKitketSDCARD checks the `_data` path. The other is the non-KitKat branch. Nothing about the value is a date. It is the row identifier. The name is just wrong and invites confusion with the date columns MediaStore also exposes.

I'm renaming the local to `imageId` and updating both item.id assignments to use it. That keeps the read, the type and the flow exactly as they are. I'm not changing the surrounding logic in this pass: the Long.valueOf(...) != null checks, the repeated column lookups for SIZE, and the IsKitketSDCARD spelling all stay as they are. Mixing a rename with behavioural cleanup would make the change harder to review. The rename is local to the loop, so no other file should need touching. I should still check the rest of this method for any other use of `date` that would break or be shadowed once it no longer exists, for example a sibling loop for another media type that declares its own.

There is no behaviour to test beyond what already exists. If there is coverage, it should confirm that each ImageItem's id still equals the cursor's _ID for its row, in both the SDK 19 branch and the other branch.